Sneak-using a lock or a fingerprint scanner lock on the upper half of a door does not convert the door where it stands. The procedures treat the clicked block as the lower half, so the upper half is built one block too high and whatever sits there is overwritten. The door should be converted in place, whichever half is clicked.

Both procedures take (x, y, z) as the lower half and write the upper half at y + 1, and nothing checks which half was clicked. My fix is the same in each: when the clicked blockstate's "half" property is "upper", move y down by one before the branch chain, so the pair is rebuilt where it stood. I prefer that to adding upper-half branches to every door case. While in there I also fix "powered": it is read as an EnumProperty, but it is a BooleanProperty, so it is always stored as "". The write-back in each procedure needs the same type change, and the comments need updating.

For coverage, I want one helper in Play that both test classes can call with an item and an expected door id. The helper places an oak door at 30 1 0 with stone at 30 3 0, gives the item, and sneak-uses 30 2 0. It then checks three things: both door positions hold the converted door, the stone is still there, and the halves read "lower" and "upper". The stone is the point. It catches the old behaviour of overwriting the block above.